The project is partway through moving its code from the com.fennenor.musify package to com.fennenor.musicplayer. Some classes now live under the new package, including MusicRetriever (with the Playlist bean it reads) and the fragments. This adapter still imports their old locations and no longer resolves against the moved classes. It needs to point at the new locations so the app builds again.

This adapter imports Playlist, MusicRetriever, PlayListDetail and Utilities from com.fennenor.musify. MusicRetriever is now declared in com.fennenor.musicplayer.musicutil, and it works with com.fennenor.musicplayer.bean.Playlist. SongListFragment has moved to com.fennenor.musicplayer.ui.fragments. So the adapter's imports point at old locations, and its Playlist type would probably not match what MusicRetriever returns. I'm switching those four imports to the musicplayer package. The sibling adapters are getting the same treatment for MusicRetriever, Utilities and their detail fragments.

I'm leaving MainActivity and GlobalSingleton on com.fennenor.musify here. The other adapters keep GlobalSingleton there too, and some keep MusicPlayerFragment there as well. I still need to confirm that PlayListDetail, Utilities and Playlist really exist under the new package, and that MainActivity and GlobalSingleton still live in the old one. The check that matters is a clean compile, plus a playlist click that still opens PlayListDetail.